The ad check before playback and the offline check when preparing a song both repeat a null guard on the logged-in user's subscription. The conditions are hard to read. They should be simplified so that only the subscription's active state decides the outcome, with behaviour for real users unchanged.

Right now both places in MusicService treat a null subscription the same as an inactive one. In the playback path, a user whose subscription is null or not active gets initAd() when shouldShowAd() agrees. In the prepare path, an offline user in that state gets the MaterialDialog through the current activity, and nothing is prepared. The null half of each condition only makes sense if getSubscription() can actually return null. My understanding is that the logged-in user always carries a subscription object, probably a default inactive one, so the guard looks redundant. I'd rather reduce each check to isActive() than pull it into a helper, since there are only two call sites.

The risk is real, though. If any path still stores a user without a subscription, these checks now throw a NullPointerException instead of falling back to the ad or the dialog. Before changing this I need to confirm how userLocalStore builds the user and what getSubscription() returns. Tests should cover three cases: an inactive subscription still triggers the ad when shouldShowAd() is true; being offline with an inactive subscription still shows the dialog; an active subscription skips both.